When a saved VPN profile is logged in again, the auto-login list keeps its old entry. The new settings are not saved, and switching auto-login off does not remove the profile. The list should hold one current entry per profile, or none when auto-login is off. A login result that arrives after the login screen has closed should also not reach that screen.

When the list is already there, the save path in LoginActivity only adds the settings if `settingsList.contains(settings)` is false and `isAutoLoad()` is true. A profile that is already saved therefore keeps its stale entry, with the old address and credentials. If the user turns auto-login off, nothing happens and the profile still logs in automatically. I'll always `remove(settings)` first and then add it back only when `isAutoLoad()` is set. That works because VpnSettingModel equality is by `connectName`, which now tolerates a null name. Tests should cover three cases: saving a profile twice leaves one entry with the new values, saving it with auto-login off drops it, and other profiles are left alone.

The activity registers its auth callback through `initAuthCallback`, and nothing unregisters it. A slow result could then run against a destroyed activity. In `onDestroy` I'll pass null to `JniCallBack.getVpnNetAuthenticateResult`, which probably clears the stored callback. I still need to check that the JNI side accepts a null and skips the call instead of crashing.